The dp-to-pixel conversion is called through an old UI utility class that is being retired; some files even import it from a differently named package. Views such as ItalicTextView should use the shared helper the rest of the codebase is moving to, so the old class can be dropped.

ItalicTextView widens its measured width by 12dp in onMeasure so that slanted glyphs are not clipped, and it keeps the measured height. It gets that pixel value from UiUtils.dip2px(getContext(), 12.0), imported from com.iflytek.news.base.util. Other views do the same job through UiUtils.dp2px, and that one comes from a base.utils package instead. Alongside this, StringUtils imports are moving to com.iflytek.common.util and logging is moving to Logger. The conversion is being consolidated onto ToastUtil.dpToPx in com.iflytek.news.base.util. So I swap the import and the call and leave the rest as it is. The result can still exceed the parent's width spec, and that behaviour stays the same.

I keep the explicit double argument of 12.0 as it is. Whether dpToPx's rounding matches dip2px's rounding still needs a look, because a one-pixel difference would change the layout. Every other caller of UiUtils has to move in the same sweep before the old class can go. A simple check should pin the behaviour down: the measured width should be the TextView's own width plus the 12dp conversion, and the height should be unchanged.